When an interview arrangement has several group time slots and the interviewer list is edited, the notifications go wrong. Removed interviewers get repeated cancellation messages, and added interviewers get repeated notices, about once per group slot instead of once per change. The cancellation content also only covers the first group slot's date and time, so interviewers in later slots get the wrong time or no message at all. Each affected interviewer should get exactly one correct message per change, and each cancellation should carry the date and time of the slot that interviewer belonged to.

The update-notification method loops over `groupEntry`, and for each `entry` it builds variables such as `interviewcandiname` and `interviewtime`. Inside that same loop it does two things that are not really per-entry. If `delInterviewIds` is non-empty it calls `cancel(dataEntity, true, delInterviewIds)` and then sends the result through `CfgMessageService.sendMessage` and `IntvDetailUtil.sendNotice`. If `addInterviewIds` is non-empty and `noticeInterviewer` is set, it queries the interviewer message template and notifies the new interviewers. With one group slot that happens once. With N slots it happens N times, which is where the duplicate messages come from.

The `cancel` path has the opposite problem. It loads the arrangement again, takes the first round entry, and then takes only `get(0)` of `tsirm_intvgroupentry`. The date, start time and end time for the cancel mail come from that single slot, and only that slot's `intver` collection is walked. Interviewers removed from any other slot are never matched, and the time shown is always the first slot's.

I'll fix `cancel` so it walks every group entry in the first round's `tsirm_intvgroupentry`. For each entry it builds `interviewResultMap` from that entry's own `intvdate`, `intvstarttime` and `intvendtime`, then runs the existing per-interviewer logic over that entry's `intver`. That logic is `generateCancelMap`, the `generateForCancel` calls, the `businessId` and `interviewertemplate` keys, and appending to `noticeInterviewerList` under the interviewer base-data id. `tableC` and `variableInfoOfCancel` are shared across the arrangement, so I build them once outside the loop. Because `cancel` now covers all slots in a single call, calling it once per loop iteration in the caller would multiply the output.

In the caller, the obvious choice would be to move both blocks out of the loop. But they use locals computed inside the loop, such as the variable map and, for the add branch, probably the current entry's time info. Moving them would mean restructuring a long method. The smaller change is to gate both blocks so they run only when `entry == groupEntry.get(groupEntry.size() - 1)`, meaning the last iteration. That comparison is by reference. I believe `entry` is drawn from `groupEntry` itself, but I need to confirm that in the loop header. If the loop iterated a copy, the condition would never be true and nothing would be sent. An empty `groupEntry` is not a concern, because the loop body would not run at all.

Some edge cases still need thought. An interviewer who sits in more than one slot and is removed will now get one cancellation per slot, each with that slot's time. That seems right, but it is a behaviour change worth noting. `generateCancelMap` presumably filters to interviewers in `delInterviewIds`, since the old code already depended on that. Only round `get(0)` is considered, same as before. For the add notice, the message sent on the last iteration may carry the last slot's data, so I should check whether that template depends on per-entry variables.

Tests should use an arrangement with at least two group slots. Removing one interviewer from the second slot should produce exactly one cancellation, carrying the second slot's date and times. Adding an interviewer should send exactly one notice, not one per slot. With a single slot, message counts and contents should match the current behaviour. Removing an interviewer present in two slots should yield one cancellation per slot, each with the matching time.